Parsing of authentication challenge headers fails on common server responses. A quoted value that contains a comma, such as qop="auth,auth-int", gets cut apart. An unquoted value such as algorithm=MD5 or stale=false breaks parsing entirely. The parser should accept both quoted and unquoted parameters and keep each whole value, so that digest authentication works against real servers.

Right now `parse` splits the header on every comma. It then re-tokenizes each piece on `=`, quote and space, takes the first token as the key, and reads the value as the text between the next pair of quotes. That means a comma inside quotes splits one parameter into two broken fragments. A parameter with no quotes at all makes `nextToken("\"")` run out of tokens and throw instead of producing a value. Any fix that just tweaks the delimiter set keeps the same flaw, because a tokenizer cannot tell a separating comma from a quoted one.

My plan is to tokenize on commas while returning the delimiters. While the accumulated piece has an odd number of double quotes, I keep appending the following tokens, including the commas, so quoted commas survive. I split on the first `=` and trim both sides, and I strip the surrounding quotes only when the value starts and ends with one and is longer than one character. Bare comma tokens and pieces with no `=` are skipped. An unterminated quote simply absorbs the rest of the string. Tests should cover qop="auth,auth-int" as a whole value, unquoted algorithm=MD5 and stale=false, an empty quoted value becoming empty, and extra spaces around keys.